The audio test in our eReader suite checks very little beyond basic play and pause. For the media notification it only confirms that notification 11 exists. It does not check that the collapsed notification actually lays out the cover, book name, description and pause button in a 48dp shade. The speed menu and the track's text page are not tested at all. A broken layout or a dead speed option could reach users unnoticed. I want the test to pin down how these three surfaces look and behave, so that regressions in them fail the build.

Right now the audio flow in AudioTest starts playback, sees "Part 1" and the pause drawable in the player, and asserts only that NotificationManager holds notification 11. Then it sends the pause broadcast and goes back to the album. The notification's RemoteViews are never inflated, so a layout that pushed the pause button off screen or stacked the texts badly would still pass. The speed popup and the 文字 text page are never opened, so nothing guards them.

For the notification, I want to render it the way the system shade would. I'll apply the contentView with the application context, not the activity, so the AppCompat view inflation doesn't come into play. I'll put it in a plain FrameLayout and measure it exactly at 320dp by 48dp, the collapsed height. The root isn't attached to a window, so the existing window-based helpers like whole() can't locate views in it. I'll write a small helper, in(), that offsets each descendant's bounds into the root's coordinates. It asserts that each view is non-empty and fully inside the root. The checks are then plain geometry. The cover sits left of the name, the name sits above the description, and both texts end before the action button. The book name reads "Fog Tales", and the button shows notification_pause. Checking the drawable's resource id through the Robolectric shadow is simpler than comparing bitmaps.

For the speed menu, I'll touch rlSpeed through the decor, as a user would. Then I'll take the latest PopupWindow from the application shadow. The panel's background must be opaque, so the player doesn't bleed through. The five options must read 2.0x, 1.5x, 1.0x, 0.8x, 0.5x from top down. I'll hold each row's top at or below the previous row's bottom, and each row at least 48dp tall as a touch target. Touching option two must dismiss the popup, set the player manager's speed to 1.5f, and update txSpeed to "1.5x". Checking both the manager and the label catches the case where the UI changes but the playback does not, and the reverse.

For the text page, I'll touch textContainer and find the AudioTrackTextFragment. Its bounds must equal the player's bounds, and its background must be a fully opaque ColorDrawable. The page must also be clickable, so that touches don't fall through to the player beneath. Inside the page, the back control sits at the top-left corner. The album title starts to its right and contains "Part 1". The scroll view starts below the back control, and the mini bar sits flush with the page's bottom. Requiring the back control's first child to have a drawable catches a missing icon. Touching back must remove the fragment and leave the player in place, so that the existing minimize step after it still works.

I'll reuse helpers from sibling tests rather than duplicating them: MemberJoinsTest.touch and fragment, SettingsPagesTest.at, SearchTest.shownWhole, and StartApp.wholeWords. The SettingsStoreTest work on the plan row is probably going to lean on AudioTest.withText in the same way. So I'll keep withText usable from outside the class, and I need to check its visibility. One edge case is the order of the new blocks. The speed and text checks must run after the pause broadcast, because playPause is expected to be audio_play by then and the minimize touch that follows needs the player still showing.